Every Robolectric test class in the app's test suite repeats the same fixture. Each one starts a stub tracking server on a free port, points the device at it, and then shuts both down afterwards. The copies add noise and can drift apart. The wanted outcome is one shared place that owns this lifecycle, so each test keeps only its own specific setup.

Today SavedSettingsTest has the same scaffolding as FuelTest, ThemeTest, RegistrationTest, LogPageTest and the others. A TrackingServer field is started on port 0 in @Before and its port is passed to AppHost.prepareDevice. An @After method calls AppHost.shutDown and then server.stop. Only the lines after that differ per class. SavedSettingsTest, for example, clears the data directory and sets "ride.stop" to "5". Others call signUp and startService. I'll move the server start, prepareDevice, shutdown and stop into a common base class, ServedApp, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already inherit nothing, and a plain superclass keeps them the same shape.

Ordering is what needs care. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the device is prepared before the data directory is wiped or signUp runs, and the teardown still comes last. The base setup method needs a different name from setUp, or the subclass would override it and the base @Before would never run. Afterwards the unused After and TrackingServer imports go. If a test needs the port or the server, the base class should expose it, which still needs a look. The existing tests passing unchanged is the check.